The connection checker still calls the Android objects factory's intent-filter helper by an old name that no longer matches the factory, now used with createIntentFilter elsewhere. It needs to follow that name, and its network-info comparison should use Kotlin's usual short-circuit boolean style.

When neither value is null, the comparison of old and new network info joins type, subtype, state and detailedState with the infix `and`. That evaluates every operand even after one fails. Infix `and` binds tighter than `==`, so the first check actually compares old.type with `new.type and (...)`, not new.type; switching to `&&` makes all four plain equality checks. It also stops at the first mismatch and reads like ordinary Kotlin. The null cases are handled by the branches before it and stay as they are. In the listener path, the receiver still registers only when the first listener is added, with CONNECTIVITY_ACTION and RECEIVER_EXPORTED. The only change there is the factory method name.

The factory's helper is now createIntentFilter, which the new broadcast dispatcher also calls with two actions, so it probably accepts several actions. Every other caller of makeIntentFilter, and any test mocks stubbing it, still need a look and an update. Tests should pin down two things. The comparison must return false when any one of the four fields differs. createIntentFilter must be called with CONNECTIVITY_ACTION exactly once, on the first listener only.